The bill screens pick their start and end dates through a second calendar picker, DatePicker2, instead of the project's DatePicker. Even the two screens that use DatePicker2 call it through different method names for the same settings, so the pickers are hard to keep consistent and easy to set up wrongly. The electronic bill details screen and the export bill screen should use the standard DatePicker. Both should show a date-only, non-looping picker bounded by the given start and end times. The text fields should still show only the date.

Right now both activities build their start and end pickers from DatePicker2. Each picker gets a listener, a lower bound and an upper bound. The lower bound is startTime or the current start text plus " 00:00". The upper bound is the current time formatted as "yyyy-MM-dd HH:mm" in Locale.CHINA. The listener splits the selected string on the space and keeps only the date part. The two screens then configure the picker differently. DetailsOfElectronicBillActivity calls setCyclic(false) and setScrollEnabled(false). ExportBillActivity calls showSpecificTime(false) and setIsLoop(false). Both screens seem to want the same result, a non-looping picker without the time columns, but they say it in two vocabularies.

I want both screens on DatePicker with one pair of calls, setLoop(false) and setShowTime(false). The constructor shape stays the same: context, an OnDateSelectListener with onDateSelected(String), start string, end string. So the construction sites only need the class and listener type renamed, and the imports and field types follow. I could keep DatePicker2 and just make the detail screen use the export screen's method names. That would leave two picker classes doing the same job, so I would rather move the call sites to the shared class. I still need to confirm that DatePicker has setLoop and setShowTime with these meanings. I also need to check whether other code references DatePicker2 before it is retired.

The mapping I'm least sure of is in the details screen. There setScrollEnabled(false) becomes setShowTime(false), and from the name alone it is unclear what setScrollEnabled did. I need to check that hiding the time is what that screen intended, and that it doesn't now let the user scroll something that was frozen before. The listeners take split(" ")[0], so they keep working whether the returned string has a time part or not. A string without a space still yields the whole value. The lower bound of the end picker comes from startTimeText plus " 00:00", so it relies on that text holding a plain date.

A test should build each picker with a start and end range and check three things. Looping is off. No hour or minute column appears. Picking a day writes only "yyyy-MM-dd" into startTimeText/endTimeText or startTimeTx. It should also check that dates after the current time cannot be chosen, and that the end picker's lower bound follows the chosen start date.